The playback presenter has drifted from the playback screen's view contract and from the controller and query classes it drives, so the screen gets the wrong signals. A running record query hides the loading dialog and then shows it when results arrive, which is backwards. A successful stop is reported as "records loaded". During live cloud playback the list receives a progress percentage when it should scroll to the current record. The screen also has no way to ask whether playback sound is on. The presenter should send the right notification for each event and report playback and sound state correctly.

Right now the presenter's handler reacts to player codes. On 102 and 205 it calls the controller's onPlaySuccess and the view's onPlayStarted, then restarts the timer. For live cloud playback it reads livePositionPercent and passes it to showProgress. On a failure it calls handlePlayFailure for 320011 and shows the looked-up message for every other code. On 214 it sends a buffer value of 20, and on 126 or 218 it sends 60. The four record-query paths call hideLoading before the query starts and showLoading when results come back. checkPlaybackStatus stops the controller and, when the code is 0, calls the view's onRecordsLoaded.

The cause is naming drift. The view contract now names its methods by what they do: showQueryingDialog and dismissQueryingDialog, showPlayHint, showLoadingProgress, scrollCloudRecordTo, updatePlayCalendar, onPlaySuccess and onPlayStopped, plus a separate record-list method for each source. The presenter still calls the old names, and some of those old calls do the opposite of what the event needs. The fix that follows from this is to rename each call by its purpose rather than one to one. Before a query I show the querying dialog, and in every result callback I dismiss it. A stop with code 0 becomes onPlayStopped. Live playback scrolls the list to the loader's index. Each query path delivers its results to its own list method: hangye cloud, hangye device, common cloud or device.

The controller and the query helpers have been renamed as well, so the presenter has to follow them. The controller calls become setup, setSurface, stop, getCurrentTime, playSound and resetSourceBuffer. StartPlaybackCallback and SeekPlaybackCallback are now imported as classes of the playback package and are no longer nested inside PlaybackController. On the common query the fields become begin, startTime, stopTime and loadTask, and the task class becomes CommonRecordQueryTask. On the cloud query they become calendar, startTime, stopTime and listener, and the task class becomes CloudRecordQueryTask. Each callback's methods become onResult and onStart. I also rename getPlaybackState to getPlayState and setSurface to setSurfaceHolder so the presenter matches the rest of the code. Callers of these two, and any callers of the old helper names, probably include the activity, and they need a check.

isPlaybackActive reads a playbackActive flag on the controller, while every other check in the presenter uses getPlayState() == 3. I could keep the flag in sync, but I would rather derive the answer from the play state so the two cannot drift apart. Separately, the view needs to know whether sound is on. I am adding a query that returns the controller's soundOn, guarded the same way isPlaybackActive is guarded: deviceInfo must be present, the device must be hik-origin, and the controller must exist. Otherwise it returns false, because only industry devices have a playback controller.

Some behaviour deliberately stays the same. The day range still runs from 00:00:00 to 23:59:59 and keeps the milliseconds of the chosen time. An unfinished earlier task is still cancelled with interruption, and a new task is built for each query. Error 320011 still goes only to the controller, and the buffer values stay at 20 and 60. The timer restart on play success also stays.

Tests should pin down the ordering of the dialog calls for each query path: show before the query, dismiss in the callback, and results delivered to the correct list method. A stop with code 0 should call onPlayStopped and stop the timer. Codes 102 and 205 should play the sound and call onPlaySuccess. Code 320011 should reset the buffer without showing a hint, and other failure codes should show a hint. isPlaybackActive should be true only in state 3. The sound query should be false for a null or non-hik device.